The loading-screen test does not really test the loading screen. It starts the main activity, then inflates the loading layout by hand, detached from any window. It checks the width of that standalone view's animated dots. If the loading activity or its dialog stopped showing those dots, the test would still pass. The test should open the actual waiting screen and measure the dots the user really sees. Activities the tests start should also be torn down cleanly afterwards.

Right now `loadingScreenShowsItsAnimatedDots` calls `launch()`, which starts `MainActivity` for no reason. It then inflates `R.layout.com_dordanor_oversea_loading` through a `LayoutInflater` on `WolfSdk.app` with a null parent and takes child 0 as the dots. None of this touches `LoadingActivity` or `LoadingDialog`, so the assertion only proves the XML measures correctly in isolation. I want to build `LoadingActivity` with Robolectric and go through the shared `start` helper in `AppTest`. That helper registers the controller so `stopServer` can pause, stop and destroy it in reverse order. Without that, the dialog's running animation would probably outlive the test and leak into later ones.

Once the activity is up, I look up the dialog fragment by the tag `LoadingDialog::class.java.name`. This assumes the activity shows the dialog under that tag, which I need to confirm in `LoadingActivity`. I then take child 0 of its `requireView()` as a `ViewGroup`. The measure call and the expected width of 4 * 8 + 3 * 8 + 3 * 2 stay exactly as they are, so the test still pins the dot geometry, now on the view the user sees. The `!!` on the fragment lookup is deliberate. A missing dialog should fail loudly instead of measuring nothing. `setup()` runs the activity through resume, so the fragment's view should already exist when I read it. The other edits going in alongside this, in `MessageManager` and the pay and game tests, are separate.